When the system cancels a press on the record button in the voice-detection screen, detection stays stuck in its recording state and the button never goes back to "开始识别". A cancelled press should end detection the same way releasing outside the button does.

The touch handler in DetectVoiceActivity switches on the motion action. ACTION_MOVE updates the result from the current points, and ACTION_UP resets the record button text to "开始识别" and its background. ACTION_CANCEL has no case, so a press the system takes away leaves the button in its pressed, recording look. I could copy the reset code into a new case, but that would duplicate the ACTION_UP handling. Instead I add an ACTION_CANCEL case right above ACTION_UP that clears movInButton and falls through. With movInButton false, the rest of the ACTION_UP path should treat the cancel like a release outside the button, so it stops detection without accepting a result. I still need to check exactly what that path does when movInButton is false.

In SettingsTest, once the detection screen is open, the test sends ACTION_DOWN and then ACTION_CANCEL to the record view. It then asserts that the button text is back to "开始识别". After that it runs the existing down/up sequence, which also shows that a cancel does not stop a normal press from working afterwards.